The lottery table tests carry their own private helper that posts a service call with the logged-in user's uid and token. A second suite is coming for the lottery sheets opened from a live room's game button. It needs the same authenticated server calls to read the balance and the bet list. Copying the helper into each test class would let the copies drift apart. Any test should be able to make a call as the current app user through one shared route, and the table tests should behave exactly as they do now.

Right now LotteryTablesTest has a private `call(service, keyValues...)`. It builds an array with "uid" and "token" at the front, takes their values from `AppConfig.getInstance()`, copies the caller's key/value pairs in after them, and hands the whole array to `ServerCalls.call`. The test uses it in three places: twice to fetch `Lottery.getBetList` after a bet, and in `coin()` to read `User.getBaseInfo`. The new sheets test needs both of those same lookups. I also don't want it reaching into a private method of another test class. It already borrows `endRound` from LotteryTablesTest.

I'll move the helper, unchanged, into `ServerCalls` as a public static `callAsUser`, right beside `call`. That is where every test already goes to reach the server. I could make the existing private method public on LotteryTablesTest, but then one test class becomes a utility for the others, which is the wrong place for it. The moved code keeps the same order of uid, token and then the caller's pairs. It reads AppConfig at the moment of the call, so it still picks up whoever is logged in at that point. After the move, LotteryTablesTest's three call sites use `ServerCalls.callAsUser`, and its private `call` is deleted.

Nothing about the requests changes, so there is no new behaviour to test here. The existing table tests should pass as they are, including the bet's "way" check, the settled "state" check and the balance assertions. The new sheets test then uses the shared helper to check that a bet deducts 20 coin, and that the bet has settled to a non-zero state once the round ends.